BarcodeLayout has a few spots that are needlessly hard to read. The scale helper's parameters are named i, i2 and i3, the arithmetic casts every operand to long, and layoutHumanText keeps a one-use temporary. These should read clearly, with results left exactly as they are today.

The scale helper multiplies a value by a ratio using long arithmetic so the intermediate product cannot overflow int, then narrows back. Right now the parameters are i, i2 and i3, so the intent is unclear. Every operand is also cast to long, which adds noise: once the first operand is long, Java promotes the others anyway. I'll rename the parameters to value, numerator and denominator and keep only the leading cast. The same simplification applies to the height rescale in computeScale, where r.height is cast to long and the product is divided by barcodeArea.width. Keeping only the first cast evaluates the same left-to-right long expression, so truncation and division by zero behave as before.

In layoutHumanText, the size local is used once. I can pass primaryFont.getSize() straight into the Font2 constructor.

Nothing else needs to change. A test could check that scale still handles products above the int range and that the computeScale height result is unchanged.